The BUFR/SIGWX stylers take their colours, fonts and widths from a settings object whose type and accessors have meaningless names such as `LL()`, `LR()` or `LQ()`. Anyone configuring or reading these stylers cannot tell which value paints the volcano icon and which sets the storm label font. Different files even refer to the settings type through different packages. I want every styler and icon helper to accept one clearly named style type in the style package, with self-describing getters. Rendering must stay exactly the same, so callers can see what each setting controls.

Right now `BufrLabelStyler` stores a `com.luciad.format.bufr.b.l` and reads everything through two-letter accessors. The volcano and radiation styles are built once in the constructor from `LL()` and `LR()`. Each storm gets a fresh style from `LO()`, with `LP()` as the label background and `LQ()` as the font. Volcano labels use `LM()` and `LN()`, and radiation labels use `LS()` and `LT()`. The same opaque type is threaded through `BufrStyler`, `BufrPointStyler`, `BufrArrowPairStyler`, `BufrSymbolStyler`, `BufrTrackStyler` and `SigwxIcons.createSigwxIcon`. `WindBarbIcon` and `BufrLabelStyle` import an `l` from `com.luciad.format.bufr.style` instead. The code reads badly, and it hides what each value means.

I'll switch all of these to `com.luciad.format.bufr.style.BufrStyle` and map each old accessor to a named getter. A few examples: `LL()` becomes `getShapeColor()`, `LQ()` becomes `getHoverLabelFont()`, `LC()` becomes `getBorderWidth()`, and `LJ()` becomes `getShadowColor()`. An alternative is to keep the old type and wrap it in an adapter at each call site. That would leave two names for the same concept and keep the constructor signatures unreadable, so I'd rather change the parameter type everywhere in one step.

The main risk is a wrong mapping. Every getter must return exactly what its old accessor did, or a colour or font quietly swaps between object types. Some pairings look surprising, such as the radiation icon using `getSelectedColor()` and the storm background using `getHoverBackgroundColor()`. That is fine as long as the values match. `getBorderWidth()` must still return something with `doubleValue()`, and `getLineWidth()` must still fit the `double` the arrow styler expects. The null checks and the `IllegalArgumentException` for unsupported types stay as they are. Every other caller that constructs these stylers with the old type also needs updating, and I still have to check all of them.

A test should build a `BufrStyle` with distinct colours and fonts for every slot. It should then confirm that storm, volcano and radiation objects each get the expected label background and font. It should also check that the shared volcano and radiation styles use the shape and selected colours. Similar checks for the arrow, track, symbol and wind-barb paths would pin the one-to-one mapping down.